Parsing and printing of request types and profile response codes breaks when the device's default locale has unusual case rules, such as Turkish, where "i" uppercases to a dotted "İ". Known messages then come back as unknown. The enum/string conversion should behave the same in every locale.

Right now RequestType.getType and ProfileRspCode's parser call msg.toUpperCase() with no locale argument and then map '-' to '_' before Enum.valueOf. Both toString methods call name().toLowerCase() and map '_' back to '-'. Those calls use the default locale. In Turkish, "i" uppercases to "İ" and "I" lowercases to a dotless "ı". So any constant name that contains I or i fails valueOf and falls back to UNKNOWN or ERROR_UNKNOWN, and toString produces wire strings that the other side will not recognise.

The fix is to pass an explicit locale to all four case conversions. I'm using Locale.US for this. Locale.ROOT would also work, but Locale.US is the common choice for protocol tokens. The change also needs the java.util.Locale import, which I still need to check in the file. The hyphen/underscore mapping and the fallback values stay as they are. A test should set the default locale to Turkish (tr) and check that an input with an "i" round-trips for both enums, then restore the previous default afterwards.